When I share an image into the app, it gets added as a wallpaper and the dashboard shows it. But if I later open the menu and go to Wallpapers, the image is missing. The list only shows the default wallpaper, so I can't go back to a shared image or put it on another dashboard. Shared images should be listed on the Wallpapers screen next to the default. Picking one there and confirming the preview should give the current dashboard that image, and the other dashboards should keep their own wallpapers.

AddWallpaperTask decodes the shared Uri and caps its size. It writes a PNG into the external guopi_wallpaper folder and registers the file as the selected "local:" entry. The name comes straight from LocalPathFactory.create(), and the file on disk is that name with the "local:" prefix removed. BitmapLoader and ProviderRegistry.load can resolve that file, which is why the dashboard shows it. The Wallpapers screen works differently: LocalThemes gets its items from LocalWallpaper. That lister probably only picks up image files with an extension such as ".png". Our files have no extension, so they never appear there.

I could loosen the lister so it accepts any file in the folder. That risks listing stray or partial files, though, and it doesn't fix the real mismatch: the task writes PNG data under a name that doesn't say so. I would rather give the file the name it should have had. So the task now names the file the generated name plus ".png". The registered entry becomes "local:<name>.png", and BitmapLoader and the registry keep working on the same string. The lister then sees a normal PNG. I'll update the class comment so it states the file naming and that the Wallpapers screen lists these files.

Testing this in Robolectric has a catch. LocalWallpaper.WALLPAPER_DIR is a constant, so its path is fixed by the first test in a sandbox that loads the class. Robolectric, however, gives each test its own external storage folder. A later test can therefore write through Environment into one place while the screen reads the constant's folder in another. ThemeTests.mountStorage should point the shadowed external storage directory at the constant folder's parent, and only then mark storage as mounted and register the StatFs stats. That way the task, the loader and the screen all use one folder. The existing clearing of old files in the wallpaper folder still applies, so each test starts empty.

The share test then calls mountStorage(LocalWallpaper.WALLPAPER_DIR) before the launcher starts. After the two shares, it already checks that the dashboards keep their wallpapers. I'll make it also assert that the second page still has "wallpaper2" at that point.

Next, the test goes through the real UI. It discards the first run's guide screen, long-presses to open MenuActivity, and taps the Wallpapers button to reach LocalThemes. It waits until the list has three rows. From the cells in the second and third rows it reads "local:" plus each LocalWallpaper's file name. That set must equal the sources of the two shared ProviderEntry items. I compare sets because the order of the two shared images isn't something I want to fix in the test.

Finally, the test taps one shared image and builds WallpaperLocalPreviewActivity from the intent started for a result. It presses ok, waits for the preview to finish, and lets the launcher settle. Then it checks three things: RootView.dashboard's wallpaper is the chosen entry, the first page's widget name is that entry, and the second page still has "wallpaper2". These checks cover both the listing and the rule that applying a wallpaper affects only the current dashboard.